In LetvManager, getLetvCarrier and getLetvZone return bare integers: -1 for an unknown carrier, and 0 through 7 for the zone codes CN, HK, TW, RU, KR, JP, US and EU. Callers cannot tell what these numbers mean without reading the method. The return values should be the class's named carrier and zone values instead, so that callers can compare results by name.

getLetvCarrier starts its result at -1 and then assigns a value based on the "carrier" device string. getLetvZone defaults to 0 for CN. Its "zone" string is compared without regard to case, and HK, TW, RU, KR, JP, US and EU map to 1 through 7. These numbers are the real contract with callers, but nothing names them. I want each literal replaced by a named constant: TV_TYPE_INVALID for the carrier fallback, and ZONE_CN through ZONE_EU for the zones. The other files in this change replace the toast length literals in NetWorkRequest with Toast.LENGTH_LONG and LENGTH_SHORT in the same way.

The constants must keep the exact values the method returns today. TV_TYPE_INVALID must be -1 and ZONE_CN through ZONE_EU must be 0 through 7, or callers that store or compare the numbers will break. I still need to check that each of these constants exists in the class with those values, and add any that are missing. The branches and the CN default stay as they are. A unit test should check every zone string, an unknown zone, and the carrier fallback against the constants and against the old numbers.